The pairing-password validity test in the config Flex adapter tests skips the console path. It writes the password, start time and validity straight into the connection server's directory entry, then reads the remaining duration back. Because of that, it never checks that a password set through the adapter is later reported with the right validity. The test should set the password through the adapter as an administrator would, then confirm the seconds left fall just under the requested validity.

Right now pairingPasswordValidityReadBack opens an LDAPConnection to the DirectoryStandIn and replaces three attributes on the BROKER1 server entry under ROOT_DN: pae-PairingPassword with a placeholder "{AES-256}stored", pae-PairingPasswordStartTime formatted with a SimpleDateFormat, and pae-PairingPasswordValidity set to "600". Only after that does it call getPairingPasswordDuration. So the test depends on the storage format, meaning the attribute names and the time pattern, and the write half of the feature goes untested. If updatePairingPassword stored the start time in a different format, or didn't store the validity at all, this test would still pass.

Instead I'll use one administrator() Console and make two calls on ADAPTER. First, updatePairingPassword with "BROKER1", a plain secret and 600. Second, getPairingPasswordDuration on the same console. Going through the console means the test covers the round trip and is no longer tied to LDAP internals. I keep the same assertion window: left must be greater than 590 and at most 600. That leaves room for a little elapsed time or rounding while still catching a wrong unit or a missing start time. I should check that updatePairingPassword accepts an int for the validity, which it probably does, and that the administrator role is allowed to call it.

Once the direct LDAP write goes away, the imports for Modification, ModificationType, SimpleDateFormat and Date are no longer needed. LDAPConnection and DirectoryStandIn stay imported, since other tests in the class probably still use them. The Javadoc should now say that the password is set through the console.